The types used by ComposableContents for content entries carry unclear, ad hoc names (EntryFunction, ThreeArgFunction, ContentEntryBody). They do not say what the types represent: composable functions of a given arity, and the content body that is composed. Entry registration and rendering should refer to types with consistent, descriptive names, so the code is easier to read and match across files, without changing behaviour.

Right now addEntry takes an EntryFunction, wraps it together with the owner, the optional lambda and the ThunkAction in a ContentEntryBody, and appends a RestartableLambda with key -1789283891 to the ContentList. renderContents casts each stored element to ThreeArgFunction and calls invoke with contextMenu, composer and flags & 0xE. Nothing about the logic is wrong. The issue is naming: "EntryFunction" and "ThreeArgFunction" hide that these are composable function interfaces with two and three arguments, and "ContentEntryBody" hides that the object composes content. I am switching to ComposableFunction2, ComposableFunction3 and ComposeContent, which follow one pattern.

Behaviour has to stay the same. The defaults & 8 check that nulls out the lambda, the restart guard through composer.U and the composer.X fallback, the iteration order, and the flag masking all remain as they are. The types themselves are renamed or introduced elsewhere, and every other caller and implementer of the old names probably needs updating too. The renderContents cast only works if RestartableLambda implements ComposableFunction3, which I still need to check. A test should confirm that entries still render in the order they were added, and that the null-lambda case under bit 8 still holds.